The Java multi-type page-list activity no longer builds against the Kotlin list base classes. Their data hooks now take mutable lists, and the multi-type adapter is expected to be built with its defaults. The screen must compile and keep its refresh and load-more behaviour.

Right now the activity builds its single BaseMultiTypeAdapter by passing null, 1 and null explicitly. It also overrides setData with a List<?> parameter. In PageListActivity, setData and getData are now declared with MutableList<T>. For the Object-typed multi-type list, Java sees that as List<Object>, so a List<?> parameter is no longer a matching override and @Override fails. I will change the parameter to List<Object>. Keeping the wildcard and adding a bridging overload would only hide the mismatch. The explicit constructor arguments look like spelled-out defaults, so I will probably switch to the no-argument constructor and let the adapter supply its own defaults. I still need to check that such a constructor is visible from Java.

The behaviour must stay the same. A refresh goes through replaceData. Otherwise, a non-empty page is appended and paging continues, while a null or empty page ends paging in the no-more-data state. The base hook's parameter is nullable, so a null list has to stay handled. replaceData and the append path need checking to confirm they accept List<Object>. Other Java subclasses or callers may need the same signature change. A test should pin down three cases: refresh replaces the list, a non-empty page appends, and a null or empty page ends paging.